When a remote charge request gets a server error, the app resends it immediately, and it keeps doing so for as long as server errors come back. The progress dialog can spin forever. Retries should stop once the request timeout has passed, and the user should then see the communication error.

Today onFailError in ChargeRequestCallback checks only whether the error code equals HttpCode.SERVER_ERROR. If it does, it calls presenter.sendRemoteControl with the original requestTime and vehicleId and returns, leaving the dialog up. Nothing bounds this loop, so a server that keeps failing traps the user behind the progress dialog. requestTime is already carried through every resend, which makes it a natural clock: I compare the elapsed seconds since requestTime against presenter.requestTimeout. I prefer this to a retry counter because the callback keeps no state between attempts, and it also matches the timeout the presenter presumably enforces elsewhere.

The elapsed time is integer seconds and the check uses strict less-than, so a retry at exactly the timeout falls through to the generic error. The presenter has to expose requestTimeout to this class; that field still needs a look. A test should show that a server error inside the timeout resends, and that one at or past it hides the dialog and shows the error.